The second callback that DefaultDocumentComponent.Factory takes is named onFinished. That name says nothing about what the callback actually does, which is trigger the edit action. Rename the parameter to editClick everywhere the factory passes it on, so call sites read correctly. This matters because the two callbacks share a type and are easy to swap by mistake.

Right now DefaultDocumentComponent_Factory_Impl.invoke takes onBack, onFinished and a ComponentContext. It forwards them in that same order to delegateFactory.get, and the class doc comment names the same three. Both callbacks are Function0<Unit>, so the compiler cannot catch a swap. The name is the only thing that tells a caller which slot is the edit action, and onFinished points the wrong way. I am renaming the parameter to editClick here and in the doc comment. The companion DefaultDocumentComponent_Factory gets the same rename in get and newInstance, as do the bank-details factories, which use the same pair. Other components get more specific names in the same pass.

Positional order stays as it is. This is purely a naming change, and runtime behaviour should be identical. The interface declaration of Factory and the DefaultDocumentComponent constructor probably need the same rename too, and I still need to check them. A test could build the component through the factory, invoke the edit action, and assert that the second callback fires while onBack does not.